Toggling a product's favourite heart several times in the favourites screen misbehaves. Each tap leaves another observer on the shared add/remove result, so later server answers re-run earlier handlers and flip the wrong products or show repeated toasts. Each toggle should react only to its own request's answer. The same fix should apply across every product grid that offers favourites.

Right now, in FavouritesFragment, each favourite toggle calls viewModel.addFavourite or removeFavourite and then calls observe(viewLifecycleOwner) on dataAddFavourite or dataRemoveFavourite. Those observers stay registered until the view is destroyed. So a second tap adds a second observer, and when the next result arrives every earlier lambda also runs. Each one sets fav on the product it captured, which can flip the wrong product or repeat the failure toast. Merely moving the observer to onViewCreated would lose the per-tap product capture. What I want is an observe-style helper, observeNext in the util package, that keeps only the handler for the current request. The earlier toggle's observer is replaced, so only this request's answer updates the captured product.

The same pattern appears in the banner, home, products, search and category grids, and HomeFragment's notification-products lookup too. They should all switch to the helper, and the stale comments that describe observer stacking need updating. Edge cases: a value already sitting in the LiveData must probably not fire immediately, and rapid double taps should yield one handler run per answer. A test should toggle two products in a row and check that only the second product's flag changes on the second response.